Pressing back on the e-way bills list, which is opened from settings, does not take the user back to settings. It should return to settings. The e-way bill job test should also check this, so the navigation stays pinned and does not regress unnoticed.

Today ModuleNavigator opens the "eway_bills" list with openFragment without the should_add_fragment option. So the list probably replaces what is shown rather than going on the back stack over settings. Back from it then has nowhere sensible to go. I put the list on the back stack over settings and mark it skip_back_press_handling, so back falls to settings. The activity's back callback also needs a guard. When the back stack has at most one entry, MainNavigationActivity should finish instead of popping to an empty shell. Otherwise the home root would be popped away.

In EWayBillJobTest, the journey already ends back on the list, where add_record is visible. From there I press back and wait up to 5 seconds. I assert that the toolbar title reads "Settings" and that neither add_record nor an "E-way bills" toolbar title remains, so a half-popped list cannot pass. The class doc gains a sentence saying so. The AppDriver change for FLAG_ACTIVITY_CLEAR_TOP is a separate fix in the driver's activity stack.